The mod menu test checks which config screen the Configure button opens by reading the screen's displayed title. That ties the test to how titles are built and rendered. It should instead confirm directly which mod's config screen opened and that its parent is the pckr engine screen.

Right now the test clicks Configure for "gadgets" and then for "java". It asserts on host.client.screen.getTitle().getString(), and for the first case it also casts to GadgetsModMenu.ConfigScreen to check that parent is a PckrEngineScreen. The title check goes through the screen's text component, so it depends on how the test host turns titles into strings. It probably breaks or becomes unreliable once the config screen's title handling changes elsewhere. The fake config screen already knows which mod it stands for, so I'll keep that as a plain name on GadgetsModMenu.ConfigScreen and assert against it.

In the test, I cast the screen once for gadgets and reuse that variable for both the name and the parent checks, instead of casting twice. For java I cast and read name too. The cast also fails loudly if the wrong screen type opens. The screen class itself needs a name field filled in from whatever currently sets the title. That part still needs a look in the other files. The test should pin down "Gadgets Config" and "Java Config", plus the PckrEngineScreen parent.